Toast calls across the app use several different names for the same thing: `get(...)`, `showToast`, `onEventMainThread`, and a separate message helper. The feedback screen still calls `showToast`. It should use the single shared toast entry point so it builds and behaves like the other screens.

In the feedback screen, the handler's `handleMessage` covers two cases, 0 and 1. Each one shows `msg.obj.toString()` twice: first through `ToastHelper.getInstance(FeedBackActivity.this).showToast(..., null)`, then in a single-button dialog. The rest of the codebase is moving to one spelling, `ToastHelper.getInstance(ctx).show(text, null)`. That spelling replaces `ToastHelper.get(...)`, `onEventMainThread`, and the `MessageHelper` call in other files. I will switch both calls here to `show`. Probably `showToast` stops existing on the helper, and then this file would no longer compile.

I keep the arguments exactly as they are: the same message text and a null second parameter. The dialog that follows stays as it is. I will not merge the two duplicated cases, because that would change more than this rename calls for. I should still search the whole project for any other `showToast` callers on `ToastHelper`. At minimum, a test should check that both message codes still show the toast and then the dialog.